The shadow drawn under the card layout cannot be tuned. The blur is fixed at 20px, and the downward offset always comes from the view's height: height/16, capped at 28px. Screens that want a softer or tighter shadow, or a drop that does not change with height, have no way to ask for one. Callers should be able to set the blur radius and the vertical offset from code. The view should redraw when either changes, and if no offset is given, today's height-based drop should stay.

Right now onDraw builds shadowPaint and calls setShadowLayer with a hard-coded 20 as the blur radius, zero horizontal shift, and a verticalOffset worked out on each draw as getHeight()/16 when that is at most 28, and 28 otherwise. The only setting exposed is setCornerRadius, which stores the value and calls invalidate(). So any card using this layout gets the same blur, and a drop that grows with its height.

I'll add two fields next to cornerRadius. shadowLimit holds the blur and starts at 20, so current callers see no difference. shadowOffsetY starts at -1 as a sentinel meaning "derive from height". onDraw still computes verticalOffset the same way, but it passes shadowOffsetY when that is >= 0, so an explicit 0 (no drop) is honoured. I am choosing a sentinel over a boxed Integer or a boolean flag because it keeps the field primitive and matches how the existing fallback is written. The setters follow setCornerRadius and call invalidate() so the new shadow shows up right away. The comment above the offset line needs updating to say the height formula only applies when no offset was set.

Edge cases: a negative value passed to setShadowOffsetY drops back to the height rule, not an upward shadow. A blur of 0 may make setShadowLayer clear the shadow. The rounded rect's 20px side insets stay as they are, so a large blur can be clipped; that probably needs a look. A test should check that the default draw still uses 20 and the height-based offset, that an explicit offset (including 0) overrides it, and that each setter triggers a redraw.